Code that goes through the list-item row binding cannot reach the row's horizontal RecyclerView by its layout name, item_redeem_rvHorizontalBox. It only gets the generic recyclerView field. The same view should be reachable under that layout name, so callers written against the layout compile and work, while existing users of recyclerView keep working.

Today ListItemBinding2 exposes icon, recyclerView, titleText and subtitleText. The constructor assigns the passed RecyclerView to recyclerView only. Code that refers to the row's list by the camel-cased layout id, itemRedeemRvHorizontalBox, finds no such field. The sibling bindings get similar treatment: ListPageBinding, RefreshListBinding, ToolbarPullBinding, PageHeaderListBinding2 and RefreshListBinding3 each gain layout-named aliases beside their existing fields, and ThemeSectionBinding gains a recyclerView alias under the name the theme adapter reads. So this is one naming gap across the bindings, not a one-off.

I could rename recyclerView, but that would break every current caller. Instead I add a second public final RecyclerView field, itemRedeemRvHorizontalBox, and assign it the same constructor argument. Both names then point at one view instance, and neither can drift. Callers that still use the old name need no edits. A test should check that binding.itemRedeemRvHorizontalBox and binding.recyclerView are the same object after construction.